The form question interfaces and property classes declare getQuestionView with parameter types whose names are unclear: e_2 for the activity and a_2 for the answers stream. These should be the real AppCompatActivity and RxJava BehaviorSubject types, so callers and implementers can read the contract and compile against it.

Right now IEntryQuestionProperties declares getQuestionView(e_2 activity, a_2<DhFormsImmutableMap> formObservable). IEntryFormQuestion and the property implementations (slider, quantity picker, multi-select, material divider and description, horizontal edit text) use the same pair. They import androidx.appcompat.app.e_2 and e.a.l0.a_2. Nobody can tell from those names what the parameters are. The implementations pass them straight into view constructors like EntryFormSliderView and MaterialDividerView, which suggests an AppCompatActivity and a BehaviorSubject of answer maps.

I'll replace both imports with AppCompatActivity and io.reactivex.subjects.BehaviorSubject and update the signature. I'll keep the parameter names and the NO_DEFAUL_POSITION constant unchanged, because this is only about types. Every override has to move at the same time, or the @Override annotations stop matching. The view constructors probably need the same types too, so those still need a look. The main check is that the whole forms module compiles with no remaining e_2 or a_2 references. A test that builds a question view from a real activity and subject would confirm this.